The Insert Column dialog's show method decides whether to open by checking a `loaded` flag that is not tied to the dialog it has just built, so its own load state is not what decides. Separately, code outside the dialog, such as a preset selector or tests, cannot reach the dialog's layout selector, preset index, column gap or chosen range, and cannot refresh its columns or preview.

Today the static `show(EditorWindow)` builds an `InsertColumnDialog` and then tests a bare `loaded`. From a static method that cannot be the new dialog's own state. If `loaded` is an instance field (probably inherited from `BaseDialog`), it has to be read through `dlg`. Reading `dlg.loaded` ties visibility to whether this dialog's template actually loaded, and a failed load then keeps the dialog hidden.

The other need is for callers to drive the dialog. I'm adding thin public wrappers over existing members rather than widening field visibility: `layoutSelector`, `presetIndex`, `columnGap` and `selectedScope()`. `refreshColumns(count)` delegates to `setColumnCount`, passing the current "IDC_WIDTH_SAME" check state so equal widths are kept. `setPreview` only repaints the content pane and ignores its argument, so the preview redraws from the dialog's own fields. Callers and tests still need a look. A test should check that a dialog whose template fails to load is not shown, and that `refreshColumns` follows the equal-width checkbox.